The keyword search test only checks a match that appears on the first page of results. It never exercises loading more results, so paging could break without any test failing. It also never exercises liking a result from the list. The test should cover a search with more matches than fit on one page, loading the next page, finding the later match, and liking a row from the results.

Right now searchingByKeywordListsTheMatchesAndOpensOne types "耳机", presses enter, and waits until the visible text of the results list contains "Sony WH-1000XM5". It then checks that "iPhone" is absent and opens a row. With the seeded data everything fits on one page, so paging through the results XListView is never reached. I'll seed 19 extra deals whose titles contain "蓝牙耳机" through server.addDeal before searching. Then I'll wait until the adapter count, minus header and footer views, equals 20, which is probably the page size. That first page should then be full, and the Sony deal is probably pushed to a later page.

Next I click the list's footerView to load more. Because rows loaded off-screen may not be visible, I'll check rowsText rather than visibleText for Sony, and also for the absence of iPhone. I'll also take row 1's tvAgree text, click its layoutAgree, and wait until the text changes. That pins down that liking from the search list updates the count in place. Opening row 1 afterwards keeps the existing navigation check.